Several account flows mishandle passwords and user data. A password containing characters such as "+" or "%" gets mangled on the way to the server, so a user who picks one can change to it and then never log in with it. An email like "lisi+ins@example.com" may not survive saving the profile intact. After login, the password sits in the app's preference files exactly as typed. A refused login should leave the login screen open with "用户名或密码错误" and keep the stored account. The account tests should cover all of this.

Today LoginActivity runs the JSON body through URLDecoder.decode before sending it. That turns "+" into a space and chokes on a bare "%", so "fresh+50%" never reaches the server as typed. When the decode throws, the catch block is empty: the progress dialog stays up and the user gets no message. After a good login it stores the raw passwordString under "PASSWORD". The profile save probably decodes the same way, which would explain why an email with "+" comes back wrong. That still needs a look.

SharedPreferencesUtil hands out one static instance with a static mPreferences, and CurrName is never assigned. So whichever file was named last becomes the file for every holder. ChangePasswordActivity reads USER_NAME through its long-held sp, which may by then point at "user" instead of "userInfo". A failed login may likewise write into the wrong file and drop the stored account. I'd rather give each GetSharePreFerences call its own instance bound to its file than add bookkeeping to the singleton. ChangePasswordActivity should still fetch "userInfo" explicitly at tap time, so the name it sends doesn't depend on which file its sp was obtained for. The login body goes out as json.toString() unchanged. The password is stored through MD5Encoder instead of as typed. The catch block dismisses the dialog and shows "接口请求失败".

In AccountTest I want assertions that would have failed before. After a fresh sign-up and login, neither the "user" nor the "userInfo" file holds PASSWORD as a value. In the login-for-result flow, a wrong password first shows "用户名或密码错误" and leaves the activity unfinished, and only then does the real password finish it with result code 20. The profile test saves "lisi+ins@example.com" and checks the server-side customer email equals it exactly. The change-password test uses "fresh+50%" for both the new password and its confirmation. The mismatch check with "fresh5679" still shows "两次输入密码不一致". The old password is refused, the stored status stays 1 after that refusal, and the new password logs in through to MainTabActivity.

Edge cases: "%" with no hex after it is the worst one for the old decode, and "+" is quietly lost, so the test password carries both. The hash must not equal the clear value. Checking getAll().containsValue(PASSWORD) across both files covers whichever one the login code writes to. Other tests touch the same utilities, for example gesture lock state surviving a log-out and log-in, so the per-instance preferences change needs those suites rerun as well.